The cloud response parser still reads the first chat choice through our in-house list helper. That helper is being retired across the codebase, so this call site has to move to the standard Kotlin collections library. Response parsing must otherwise keep working as it does today.

In `CloudResponses`, the parser takes the "choices" field as an `I1.l_2`. It reads only the first element through `ListHelpers.firstElement`, casts it to `I1.m_2`, and then drills into "message". The import of `app.util.ListHelpers` is the only reason this file depends on that utility. To drop it, I'm switching to `CollectionsKt.first` from `kotlin.collections` and changing the import to match. The null check on `choices` and the later null check on `firstChoice` stay in place.

The edge case I have to look at is an empty "choices" list. `first` throws on an empty collection instead of returning null. The old helper probably returned null there, which the existing `== null` branch would then have handled. I need to confirm whether `firstElement` behaved that way and whether an empty array can actually arrive. If both are true, `firstOrNull` keeps the old result, and a test should check that an empty "choices" array still gives a null message, not an exception. I also need to check that `I1.l_2` satisfies the parameter type `first` expects. The other callers of `ListHelpers` still need the same migration.